The webview setup in LiveStudioWebViewActivity, like a similar spot in RegisterAct, is cluttered with casts to WebView on values that already have that type. These make the code harder to read and trip lint warnings. The goal is tidier code that behaves exactly as it does today.

In LiveStudioWebViewActivity the setup code checks whether the local webView is a WebView. When it is, it passes mWebView, cast to WebView, to WebViewInstrumentation.setWebViewClient and setWebChromeClient. The else branch calls setWebViewClient and setWebChromeClient on webView directly, which only compiles if webView is already typed as WebView, and the declaration says so. mWebView is also assigned to that WebView local with no cast, so it is probably declared as WebView too. That makes the cast a no-op. RegisterAct has the same pattern: it casts findViewById's result to WebView only to call setVisibility, which View already provides.

I'm only dropping the casts. The instanceof branches stay, even though they look redundant now, because removing them is a wider cleanup than I want here. This should change no behaviour, so a compile plus a quick check that the page still loads and the clients still get attached should be enough.